When the SDK is disabled, sendAnalytics still posts the analytics payload to the server and only reports IOError to the caller afterwards. A disabled SDK should transmit nothing at all and still return IOError, the same way layout retrieval behaves. Otherwise, disabling the SDK does not actually stop analytics data from leaving the device.

Today ApiService.sendAnalytics calls api.sendAnalytics first and only checks api.idStorage.isEnabled() after the response arrives. The doc comment even says so: the request goes out, and the caller just sees IOError instead of Success. The cause is simply the order of the check. I want to add an enabled check before the network call that throws a RuntimeException inside the existing try. The catch below then turns it into IOError, which matches what the comment says retrieveLayout does. I keep the post-response check because disabling the SDK while a call is in flight should still yield IOError. The doc comment and the inline comment need updating to describe both checks.

The test in RulesTest has to prove that no request reaches the server, not just that the result is IOError. My plan is to disable via idStorage and assert IOError. Then I re-enable and send once more, wait for the POST to the disabled-key analytics path in StubServer's log, and assert that exactly one such entry exists. Waiting for the second request first means a stray first request would already have been logged, so the count is reliable.